The gas-row builder in MainFragment still uses throwaway local names such as layoutInflater1, myLayout1 and adapter3. The electric-row builder already calls its inflated view part, but it still calls its two spinner adapters adapter3 and adapter4. The numbers mean nothing and do not match between the two methods, so readers have to work out which adapter feeds which spinner. I want the local names in both row builders to be descriptive and consistent with each other. This is a pure readability cleanup: nothing users see should change.

Right now addGazRow gets a LayoutInflater from the activity and keeps it in layoutInflater1. It inflates R.layout.new_gaz into myLayout1, adds that to parentLayout, and then looks up gazSpinner, the delete icon del_g and coefEdit through myLayout1. Its spinner adapter, built from R.array.tarif_gaz, is called adapter3. The electric row method further down already names its inflated view part. It still builds its tariff adapter from R.array.tarif_elec as adapter3 and its PMD adapter from R.array.pmd_spin as adapter4. Those numeric suffixes look like leftovers from copy and paste. In addGazRow there is no adapter1 or adapter2 at all, so "3" tells the reader nothing.

The fix is to rename locals only. In addGazRow I rename layoutInflater1 to layoutInflater and myLayout1 to part, which matches the electric method. In both methods the tariff adapter becomes tariffAdapter. In the electric method the PMD adapter becomes pmdAdapter. I considered pulling the shared "createFromResource, set the dropdown resource, attach to a spinner" sequence into a helper, since the code repeats it three times. That would widen a rename into a structural change and add a new method. I keep it out of scope and stick to names that make the present code read clearly. I also leave the fields gazSpinner, elecSpinner, pmdSpinner and coefEdit alone, because other code in the class probably refers to them.

The renames have to be complete inside each method. Every use of myLayout1 has to become part. That includes the addView call, the null-guarded findViewById calls for sp_tarif_g, del_g and t_coef, and every use of each adapter's old name. The name part must not clash with another local or parameter in addGazRow. It appears to be free, but I still need to check the rest of that method past the coefficient comment. The behaviour stays exactly as it is. That covers the null checks around the inflated view and the click listener on mDelG. It also covers the assert on coefEdit, the raw ArrayAdapter type, the dropdown layout, and setSelection(2) on pmdSpinner with its comment. Before I finish, I need to check that no other references to the old names remain in these methods, for example in later lines of addGazRow that I have not reread yet.

Nothing outside this file should depend on local variable names, so nothing else needs to change. Keeping the raw ArrayAdapter type means any existing compiler warnings stay as they are. Fixing those would be a separate job.

No new test is strictly needed, because behaviour does not change. A successful compile is the main check. An existing UI or instrumentation test would give the strongest assurance if one covers this. It should confirm that adding a gas row still shows the gas tariff spinner, a working delete icon and the coefficient field. It should also confirm that adding an electric row still fills both spinners and starts the PMD spinner at position 2.